The message classes in this package, including RequestRecord, are written against a bundled copy of the protobuf lite runtime under com.networkbench.com.google.protobuf. That copy exposes its API under short, unclear names such as S(), a_3, X(), Z(), a(), d(), I and J. Nobody can tell from reading a setter or writeTo-style method what it calls, and the code cannot work with the standard protobuf library. I want these classes to compile and run against the standard com.google.protobuf lite runtime using its normal API names. Parsing, serialization and builder behaviour must stay exactly as they are.

Today RequestRecord imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from the com.networkbench.com.google.protobuf package. Its Builder setters call S() and then write into a_3. The static block calls X() on DEFAULT_INSTANCE. newBuilder goes through Z() and b(prototype). The dynamic dispatch method is a(MethodToInvoke, arg0, arg1). It merges with visitor.a(...), reads with input.a(), input.h() and input.m(), writes with output.a and output.b, and caches the size in J. The comments already explain these names by role: S() copies before a write, X() runs after DEFAULT_INSTANCE is built, and J is a cached size where -1 means "not computed". So I know which standard member each one should become.

The real problem is the dependency, not these methods on their own. Every call site is tied to the bundled runtime's names. My fix is to point the imports at com.google.protobuf and rename each call to its standard lite-runtime equivalent:
- S() and a_3 become copyOnWrite() and instance, and X(), Z() and b() become makeImmutable(), toBuilder() and mergeFrom().
- U() becomes getParserForType(), and a(...) becomes dynamicMethod(...).
- The visitor calls become visitInt and visitString, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE.
- On input, a(), h() and m() become readTag(), readInt32() and readStringRequireUtf8(). On output, b() and a() become writeInt32 and writeString.
- d() becomes getSerializedSize(), with I and J as unknownFields and memoizedSerializedSize. The unknown-tag fallback becomes parseUnknownField, and the exception helper becomes setUnfinishedMessage.

I also considered two other routes. One is to keep the bundled package and add readable wrapper methods on top of it. That leaves the duplicate runtime in place and doubles the surface. The other is to regenerate the class from a schema with a current protoc. That would probably drop the Visitor/MethodToInvoke structure entirely, which is a much larger change than a mechanical rename. The rename keeps the control flow identical, which is what I can actually check line by line.

The comments need the same treatment, because they name methods. The Builder contract becomes "call copyOnWrite() before changing instance". The static-initializer note should refer to makeImmutable(). The size comment should refer to memoizedSerializedSize. The unknown-field and exception comments should use the new names. I keep the field-tag notes (8, 18 and 72) as they are, because the tags themselves do not change.

The edge cases depend on the runtime version. The standard library has to be a release that still provides dynamicMethod with a Visitor and MethodToInvoke, and a static GeneratedMessageLite.parseFrom(defaultInstance, bytes). Newer releases changed that surface, so the version pinned in the build needs a look. The latency merge passes a local named i rather than this.latency_. That is unclear, and I leave the logic alone beyond the rename. readStringRequireUtf8 rejects invalid UTF-8, which should match what m() did, but I want a test to confirm it. The same migration has to happen in the other message classes, such as ProtoHelper, ExtensionsHolder and Metrics, for example emptyProtobufList(), isMutable() and build(). The build file also has to drop the bundled runtime and depend on the standard one.

Tests should round-trip a fully populated RequestRecord through toByteArray-style serialization and parseFrom, checking every field for fields 1 through 9. They should show that a record with all fields at zero or empty serializes to no bytes apart from unknown fields. They should check that getSerializedSize returns the same value on a second call and matches the number of bytes writeTo produces. They should confirm that unknown tags survive a round trip. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, building from a Builder and then setting more fields must not change the message that was already built.